For some function menus, the rate file scan stops too early when the caller leaves the single upper bound empty. This happens for menu 5L02 with uttpoc, 1L01 with uttpor and 8L02 with uttpro. Any record whose key is greater than blanks ends the scan, so the caller gets no rows. An empty bound should mean "no upper limit", so that every matching record is returned. The same fix is wanted in the sibling scan programs.

In the verification step, each menu compares the current record's key field with a bound from rrparm and jumps to G9VERF when the record is greater. That jump ends the scan. Some menus already guard the bound: 5L03 and 1L02 skip the test when the first character of ufcdoc or ufcdor is "_". The single-value bounds uttpoc, uttpor and uttpro have no guard. When one of them is blank, nearly every non-blank s5tpoc, s5tpor or s5tpro compares greater than blanks, so the first record read ends the scan. I will make the comparison conditional on the bound not being BLANKS. This matches what the other programs get, for example c3parm.u$tpoc and u$sogg in C5SOLL0F_P and e4parm.uttpog in C5TREG0F_P.

I am not using the "_" first-character convention, because these fields are plain bounds and callers probably send blanks, not underscores. The s5fl12 versus uffl12 check for another menu also has no guard. It is probably not the same kind of single-value key bound, so I will leave it alone but it still needs a look. Tests should cover each of the three menus: a blank bound returns all records past the start, and a set bound still stops at the first record greater than it. A record equal to the bound must still be included.